Every place in SkillPanel that creates a TextArea passes a trailing 0 after the text and the width. This applies to the timed-activity titles, the task-row text, the HUD status label, and the need and VIP labels in the purchase dialog. That argument does nothing at any of these call sites and makes readers wonder whether it matters. Creating a text area should only need the text and a wrap width, so the calls read clearly. Each label must still wrap at the same width and be placed exactly where it is today.

SkillPanel builds text areas in five places. The timed-activity titles use a third of the first tab's width. Each task row uses two thirds of the list width. The HUD status label uses a quarter of GameActivity.screenWidth. The purchase dialog's needLabel is 150 wide and its vipLabel is 360 wide. Every one of these calls passes a literal 0 as the third constructor argument. Nothing in this file ever varies that value, so it is noise at each call site. It also suggests a choice that callers are not actually making.

My plan is to call TextArea with just the text and the width everywhere in this file. The other option is to keep the three-argument form and name the zero, but that keeps a knob nobody turns. A two-argument form is probably being added to, or kept in, TextArea alongside other edits in this pass. I still need to open TextArea and confirm two things. A two-argument constructor must exist. It must behave exactly like passing 0 for the third parameter. If it defaults to anything else, the layout would drift: wrapping, line height, or whatever that parameter controls. I'll also search the rest of the project for the remaining three-argument calls. If none remain, the old constructor can go. Otherwise it should stay.

The widths stay the same, and so do the attachTo offsets and the addChild order. Two labels start empty and get their text later: statusLabel is filled in when panel.currentActivity is set, and vipLabel is filled in elsewhere. Their measuring must not change. The same goes for needLabel, whose markup string contains a mark tag. Its parsing should work the same through the shorter constructor, and I'll confirm that when I read TextArea.

Related cleanups elsewhere, such as UpgradeConfirmListener now reading item.requiredCultivation, do not touch this file's logic. A useful test builds a TextArea through both constructor forms with the same text and width, and checks that they report identical wrapped size and line count. It should do this for plain text, marked-up text and an empty string.